The flight list helper that builds the connection summary, route titles, disclaimers and carrier codes no longer lines up with the current booking flow models. The connection, segment, carrier, upsell and summary-state types, the airport name extension and the price formatting helpers now use different names, so this helper fails to build. It needs to work against those models again and keep producing exactly the same summary rows, route text, disclaimer split and semicolon-joined carrier codes, so the flight list screens and their tests keep working.

Today the summary builder walks `repeat(connectionCount)`. For each index it reads the connection state from `connectionStateMap`, then the connection from `flightInformation.connectionInfo`. It picks the upsell connection by the same index from `upsellFlightProduct.connectionList`. It takes departure from the first segment and arrival from the last, reads airport codes through `origin.station.code` and `destination.station.code`, and parses `departureDateTime` and `arrivalDateTimeValue` with `LocalDateTime.parse`. The carrier code helpers read `segmentsValue`, `carrierValue` and `operatingFlightValue`. The route title calls `getNonBlankName()`.

The models underneath have moved to plainer names, as the sibling mapper already shows with `flightInformation.connection.segments`, `flightProduct` and the new card data fields. The cause is only naming drift. Nothing in the summary logic is wrong. So I rename every access and leave the control flow alone. The connection is `connection`, segments are `segments`, arrival time is `arrivalDateTime`, and the date offset is `dateVariation`. Carriers go through `carrier` and `operatingFlight`. The upsell list is `selectedUpsellProduct.connections`. The airport code sits directly on `origin` and `destination` with no `station` hop. The summary state now takes `previousSelectedFlights`, and each `FlightListSummaryConnectionItem` takes `origin`, `destination`, `outboundDate`, `flightTimeDetails`, `differenceInDays`, `price` and `taxes`. The name extension is now the property `nonBlankName`. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive. The rest of the feature is already moving to the new names.

Two spots need more care than a rename. `formatTaxDetails` and `formatPrice` were called with `addRecommendedDecimals = true, spaceAsSeparator = true`, and the current helpers are called with no arguments. I still need to check that their default output matches the old formatting. If it doesn't, prices on the summary change visibly. The `Disclaimers` constructor no longer takes the `textToHighlight` name, so I pass the highlighted list by position. I have to confirm the first parameter is really the highlighted list. Otherwise the highlighted and plain disclaimers swap without any build error.

The edge cases should stay as they are. A count of zero or less still gives an empty list. A missing map entry still gives a row with empty codes, dates and prices, and an upsell index past the end still gives empty prices. `dateVariation` falls back to 0. A formatted date of "-" still becomes an empty string. Malformed date text still throws `DateTimeParseException` rather than going blank. The `rechetageTitle` is still added only to the non-highlighted list when `isRechetable` is true. In the carrier helpers, null or empty codes are still skipped.

Everything else that uses these models has to move with this: the flight information wrapper mapper, the new flight list view model that consumes `FlightListSummaryState`, and any composables reading the summary item fields. The test fixtures that build `Connection`, `Segment` and the upsell product also need the new constructor names. Code that still reads `connectionList` on the summary state probably needs updating too.

Tests should pin the summary size to `connectionCount`, including zero and a negative count. They should check that a gap in `connectionStateMap` yields an empty row rather than a shorter list. They should show that an upsell list shorter than the index yields empty prices. For a multi-segment connection, origin must come from the first segment and destination from the last. `differenceInDays` should default to 0. One case should assert the exact formatted price and tax text, to catch any change in the default formatting. For the carrier helpers, tests should check the semicolon join, including repeated codes such as "A;A", and that segments without codes are skipped. For disclaimers, one test should put each entry in the correct list.